The code refers to the device option enums, such as the secret theme, through dollar-joined names like DeviceOptions$SecretTheme. It should reach them as nested types of DeviceOptions instead, so the sources read and compile as ordinary Java against the options class. Behaviour must stay exactly the same.

Right now this file imports galvavia.norletec.player.DeviceOptions$SecretTheme and uses that name in the secret-theme check. It touches the Companion and then calls MultiHelper.findSecretTheme(input). The nested enums are better reached by qualifying them through the outer class. So the plan is to import DeviceOptions once and write DeviceOptions.SecretTheme everywhere. I am not adding per-enum imports of the nested types, because a single import matches how the other option files list theirs. The logic around the lookup stays as it is. The save label, the literals, any secret theme name and "F" still return "???".

Several files have to change together. MultiHelper.findSecretTheme's signature and casts, MainActivityOptionsKt, and MainActivityOptions (Skin, Appearance, MetroLook, TopBar, Fullscreen and others) all use these names, and a partial rename would leave some of them unresolved. Some parameter names such as deviceOptions$Theme can keep their dollar spelling, since they are only identifiers. A test should check that findSecretTheme still matches names case-insensitively and returns null for null or unknown input, and that this action still returns "???" for those inputs.